Call sites of the shared pill button disagree on its parameter names. One passes title/textStyle/backgroundColor/textColor/allCaps, another buttonText/buttonColor/isBold/padding, another fillColor/contentTextStyle. Make every caller, including the new-custom-list button, use the component's single consistent parameter set so the code compiles and reads uniformly.

The new-custom-list button passes title for the label, textStyle = 14.sp (a font size under a style-sounding name), backgroundColor for the fill, textColor for the label colour, and allCaps = false. Other screens calling GenericPillButtonWithText use different names for the same ideas. The button now settles on text, fontSize, insideColor, contentColor and contentPadding, and textStyle is probably kept for a real typography style. Here I rename title to text, the 14.sp argument to fontSize, backgroundColor to insideColor and textColor to contentColor. I drop allCaps because no replacement name for it is in use. Min width, padding, maxLines, the transparent border and contentPadding stay the same.

Dropping allCaps needs a check. If the component's default upper-cases labels, the button text could change, so I need to confirm the default does not transform case. Going through the theme's typography instead of fontSize = 14.sp is tempting, but it would change how the button looks, so I keep the explicit size. A compile of every call site is the main test. A preview or screenshot should confirm the label keeps its casing, size and colours.